Many screens still cast the result of every findViewById call to a concrete widget type. Lint flags these casts as redundant, and they add noise to every view-binding block. The casts should go across the codebase, with no change to how any screen behaves.

In AddPhoto's setup code, progressBar, cropContainer, previewImage and the choosePhoto and takePhoto buttons are each fetched with an explicit cast. Activity.findViewById is generic in current SDKs and infers the target type from the assignment, so the casts change nothing at runtime. They are only clutter and lint warnings. I'll drop them so the calls infer ProgressBar, RelativeLayout, ImageView and Button from the declared field and local types. The same cleanup applies to the view holders, fragments and adapters that call itemView.findViewById or view.findViewById.

I'm not adding a binding library or wrapping the lookups in a helper. That would be a much larger change for a purely cosmetic goal. One edge case needs a check: a findViewById result passed straight into a method argument, with no typed assignment, might need a cast or type witness kept. A mismatched layout ID still fails with a ClassCastException, just at the assignment instead of the explicit cast. The build compiling cleanly is enough of a test here, and the existing screen tests should pass unchanged.